The car map activity has piled up noise that makes it harder to read and to change safely. It uses fully qualified class names where imports would do, and casts that the types no longer need. It flips booleans through ternaries, sets flags through redundant if/else chains, and keeps empty branches and temporary variables that add nothing. It also passes raw 0 and 1 as Toast durations, with comments explaining what they mean. I want this file tidied so that it reads plainly, with no change in behaviour: same requests, same toggle reverts, same toasts, same marker handling.

The activity works, but much of it is written the long way. MarkerOverlay and SelectorHelper are spelled out with their full package names every time, even though neither clashes with anything imported. In onNetError and onNetFailure, the toggle revert reads isChecked into a local and then calls setChecked with hide?false:true. In onNetSuccess, car.ispublic and car.invisibleStatus are set through an int that starts at 1 and then goes through an if/else that assigns 1 or 0. refreshToggles passes car.ispublic == 1 ? true : false. Toast.makeText is called with bare 0 and 1, and comments say these mean LENGTH_SHORT and LENGTH_LONG. None of this is wrong, but each piece makes a reader stop and check that nothing subtle is going on.

This is purely a readability pass, so every rewrite has to keep its meaning exactly. Negating isChecked() is the same as the ternary flip. The expression publicChecked ? 1 : 0 gives the same result as the if/else, because the starting value of 1 is always overwritten. The constants Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so swapping them in and dropping the explaining comments changes nothing. In checkSerContactOutOfDate, the empty "if car == null" branch becomes "car != null" around the assignment, and the thread name is inlined into netPost. In onNetFailure, the empty serviceObjsRealTrack block does nothing, so it can go. The MarkerOption in refreshCarOnMap is declared and assigned in one statement, and the animating == false test becomes !animating.

Two edits lean on types that live outside this file, so I need to confirm them first. In animateMarker, I want to drop the cast to MarkerOption on overlayManager.getMarkers().get(car.objId) and the cast to Marker on markerOption.getMarker(). That only compiles if getMarkers() returns a map typed to MarkerOption and getMarker() is declared to return the map Marker type. I still need to check MarkerOverlay and MarkerOption for this. If either returns Object, the casts have to stay.

The second is in onNetSuccess, where a new Handler is built for every real-track result before posting TrackUpdateRunnable. I plan to post to a handler field instead. I have to confirm that a field named handler exists, in this class or probably in BaseAMapActivity, and that it is bound to the main looper. onNetSuccess probably runs on the main thread, so a Handler created there would have used the same looper. If the field is missing or uses a different looper, this is not a drop-in swap and I should keep the local.

I am leaving the real semantics alone. The skipPublicCheck flag stays set before the public toggle reverts, and the hide toggle still reverts without a flag. The objList.get(0) access and the assumption that a marker exists stay as they are, along with their comments. Only the duration-explaining Toast comments go, since the constants now say the same thing. The rest of the toast text and the 493 handling also do not change.

Nothing calls into the changed code differently, so no other files need edits beyond the checks above. Since behaviour should not move, the useful tests are on the toggle paths. A failed or rejected transformVehiclePublicState call should leave publicToggle back at its earlier state without a second request or dialog. A failed transformVehicleInvisibleState call should do the same for hideToggle. A successful one should set ispublic or invisibleStatus to 1 or 0 to match message.object. refreshToggles should reflect both fields, and a real-track success should still move the marker.